When the stars animation view is started again, for example after being cancelled, it can misbehave. Compositions that are still loading from the earlier run get added to the new run's list. Listeners from earlier playbacks stay attached to the Lottie views and fire again. The result is duplicated or out-of-order star animations and repeated chaining. Each run should use only its own compositions and trigger each step once.

The start method resets mCancelled, clears mAnimations and kicks off async composition loads. Each onCompositionLoaded callback adds its composition to mAnimations and notifies mCallback when position equals size - 1. Nothing ties a callback to the run that started it. If the view is restarted before an earlier load finishes, the late composition lands in the new list and can trigger the callback early. I'll keep an int generation counter, mRunId, that each start increments and captures in a final local. A callback whose captured id no longer matches is ignored. That is simpler than tracking and cancelling individual load tasks, which the Lottie loading API may not support in this form.

In executeAnimation, every view gets a new animator listener and update listener, and neither is ever removed. When a view is reused, the old update listener fires again past the mSpeed threshold and chains executeAnimation more than once. The tag check alone only partly guards this. So each listener removes itself once it has done its job: the end listener after resetting progress and tag, and the update listener right after setting the tag and before calling executeAnimation. A test should restart mid-load and check that only the new run's compositions are used. It should also check that each view calls executeAnimation only once per playback.